On the sign-up email/phone screen, clearing the field after entering a valid email leaves the Next button from the last valid entry visible. The user can tap it, send an empty id, and only then get the server's "The given data was invalid" alert. Shortening a valid mobile number likewise leaves the buttons up. Next and the number-verify button should disappear as soon as the field no longer holds a valid entry.

Right now the screen shows Next when the field holds a valid entry, such as "asha.j3@example.com". It never hides it again when the text later stops being valid. The existing test even records this: after the field is emptied, Next stays VISIBLE. Clicking it sends the empty value, and the 422 message comes back as an alert. The cause is probably a text watcher that only switches buttons on when the input validates, with no matching branch that switches them off. A likely fix is to set both next and number_verify to GONE whenever the current text is neither a valid email nor a 10-digit number, so the visibility always follows the current text.

The test should stop clicking and reading the alert. Instead it should empty the field and check that Next is GONE. Then it should enter "9876500302", cut it down to "98765", and check that number_verify and Next are both GONE.